Bottom-sheet screens across the app build their close button, primary button and sheet shape from several separate component sets. Each set has its own names and parameter conventions, and these are drifting apart. This name-entry sheet should use the same shared close button, primary button, sheet shape and state dialog as the other sheets, so that they look and behave consistently.

The NameFields sheet currently imports BottomSheetShape, CloseButton, PrimaryButton and showStateDialog from the components package. It renders an unfilled CloseButton (filled = false, color = iconTint) pulled 16dp into the end padding. Below it is a PrimaryButton that is enabled only when both names contain a non-whitespace character. Other sheets, such as the resend-options, receipt, fleet-card and sign-up screens, are moving to the shared app.qrcode versions. I want this sheet on the same set, so the visuals stay in one place. I considered keeping a local wrapper around the old CloseButton, but that would keep the divergence alive.

The shared OmniCloseButton uses showBackground and tint where the old button used filled and color. I map filled = false to showBackground = false and keep iconTint as the tint, so the look should stay the same. OmniPrimaryButton takes the same onClick and modifier here. I should confirm that the enabled and content parameters I pass still match its signature. InputField stays where it is for now. A screenshot or UI test should check that the close button has no background, keeps its offset, and that Save stays disabled for blank names.